Exceptions caught around TaskExecutor execution in TaskRunnable are logged through SearchTextWatcher, a search-input text watcher that has nothing to do with error reporting. Error logging should go through a dedicated general-purpose logging entry point, so that task failures are not coupled to search UI code.

TaskRunnable catches any Exception thrown by TaskExecutor.execute and passes it to SearchTextWatcher.logError without rethrowing it, as the comment says. The behaviour is fine, but the dependency is odd: a background task runner reaches into a search text-watcher class just to log. That makes the watcher a de facto logging utility, and any change to search input handling risks affecting error reporting elsewhere. I want a small class whose only job is error logging, here common.ErrorLog with a logError(e) entry point, and the import switched over to it.

The catch-and-log behaviour stays the same: still not rethrown, still the same exception passed through. Other places that call SearchTextWatcher.logError probably need the same switch, and the old method may then be removable, which I still need to check. A test should confirm that an exception thrown by the executor is caught, handed to ErrorLog.logError, and does not propagate out of run.